When an animated zoom on the touch image view is still running and another double tap starts a new one, the two animations run at once and fight over the scale. The photo can end at the wrong zoom. The newest zoom should win cleanly.

Today `zoomTo` captures the starting scale and time and posts an anonymous Runnable. That Runnable steps the scale toward the target, probably by reposting itself until `durationMs` has passed. Nothing tracks it. A second `zoomTo` starts its own chain while the first keeps stepping toward the old target, so whichever step runs last decides the final scale. I could block new zooms while one is running, but that drops the user's latest intent. Instead I keep the running Runnable in a field and call `removeCallbacks` on it before posting the new one. This works only if the step reposts itself as the same object, which I should check. On the first call the field is null, and I should also check that passing null to `removeCallbacks` is harmless.

The new animation starts from the current `getScale()`, so a cancelled zoom hands over from wherever it stopped. A test should do a double tap at the max zoom, then another double tap while that animation is still running. It should assert that the scale settles at the newest target, 1, and not at the old one.